The dialogs and screens use click listeners whose names are unclear or misleading, such as a cancel listener, a continue listener, and one odd generated-looking listener class. The shared listener classes they now use should be the only ones referenced everywhere, so the wiring is easier to follow and maintain.

Right now this exit-progress dialog gives the view found at dialogExitProgress_tv_continue, held in tvCancel, a CancelClickListener. The view at dialogExitProgress_tv_cancel, held in tvConntinue, gets a ContinueClickListener. Elsewhere the same pair, along with ConfirmClickListener and the unclearly named DialogDeleteFile$$ExternalSyntheticLambda0, are spread across other dialogs, LockActivityBase, NotifyCleanHourDayAB and FragmentListAppVirusAct. I am moving every call site onto the shared classes. The cancel role goes to ExitAppDialogClickListener, the continue role to DialogDeleteFileClickListener, and the confirm role to BaseFragmentClickListener. I am not adding per-dialog listeners, because the roles already map one-to-one.

In this file I only swap the constructors. Each still takes `this`, and each view keeps the role it has today. Which id ends up in which variable looks mixed up here and still needs a separate look. Imports and comments that name the old classes have to follow in the other files. The old classes can probably be deleted once nothing references them. A test should tap each button and check that it triggers the same dismiss or continue action as before.